Several repository classes chain their reactive calls through one-letter methods such as `r`, `D`, `C`, `R` and `P`, whose meaning is unclear. The nominee-relation lookup and similar fetch-and-cache code should use the standard RxJava operator names. Readers can then follow the caching logic, and behaviour stays the same.

In the nominee-relation repo, a call with no cached relations (null or empty `mNomineeRelations`) resolves the `FIXED_DEPOSIT_NOMINEE_RELATION` route. It chains `r` into `mEndpoint.getNominees`, then `D` over the response to cache only a successful, non-empty list. Otherwise it returns `Observable.C(mNomineeRelations)`. From how they are used, `r` takes the route and returns an inner Observable, so it acts as `flatMap`. `D` transforms the value, so it acts as `map`. `C` wraps a ready value, so it acts as `just`. I will use those names rather than wrap the short names in helpers, because helpers would keep the indirection. The cache conditions and the mapping lambda stay untouched.

The same substitution is needed wherever these names appear. In other repos I also see `R(1)` meaning `retry` and `P(Schedulers.io())` meaning `subscribeOn`, so I will rename those too. Tests should pin the behaviour down. When a cached list exists, it should come back without touching the endpoint. With no cache, the endpoint should be called once. Only a successful, non-empty response should be stored, so an empty or failed response triggers a fresh fetch next time.